The order list has one tab per order type. When an order is cancelled or its receipt is confirmed, only the tab where the action happened reloads. Every other open tab keeps showing the order in its old state until the user pulls to refresh. An order can also change outside the list, for example probably from a detail screen, and then no tab refreshes at all. Any change to an order should reload every open order tab, so that no tab keeps showing an order in its old state.

Today the fragment reloads only in one place. In `loadDataOKWithCode` it shows "订单已取消" or "已确定收货" and then calls `refresh()`, which resets `page` to 1 and calls `presenter.loadOrderList` for its own `orderType`. Nothing tells the other `OrderFragment` instances that an order changed, so they stay stale. The project already has a `ReflashEvent` under `util.event` and uses EventBus. I can subscribe each fragment to that event on the main thread and have it call `refresh()`, rather than having fragments reach each other through the hosting activity.

Once every fragment listens, the acting fragment also receives the event. Keeping the direct `refresh()` in `loadDataOKWithCode` would then reload that tab twice, so I drop it and keep only the toast. This means the tab refreshes only if a `ReflashEvent` is actually posted when a cancel or confirm succeeds. I still need to check where that post happens, or add it, or the acting tab stops refreshing entirely. The handler name `onScanEvent` is unclear for what it does, but EventBus only cares about the annotation and the parameter type.

I register in the view setup, right after the presenter is created, and unregister in `onDestroyView`, so the two calls pair with the view's lifecycle. That keeps a destroyed view from getting `refresh()` calls that touch `rcyView`. It also means a recreated view registers again cleanly instead of twice, which EventBus rejects. A test should cancel an order in one tab and check that every open tab reloads exactly once. It should also check that posting the event after the view is destroyed does not crash.